UserSessionManager does not compile. Its user LiveData is declared as `androidx.lifecycle.q_2`, and it subscribes to the favorite-sync stream with a `.j { }` call. Neither of these resolves to a real androidx.lifecycle API. The file needs to build against the standard Lifecycle library so that user state and favorite sync versions keep flowing.

Right now `userLiveData` is built from a type called `q_2`, and the subscription on `loginRepository.pushFavoriteDataDs?.itemData` goes through a method called `j`. It is unclear what either name refers to, and the public Lifecycle artifact has neither. The field is plainly meant to hold a mutable holder of `UserBean`, so `MutableLiveData<UserBean>` is the right type. The lambda on `itemData` receives `syncFavoriteData` and then starts a coroutine on `Dispatchers.IO` to update the local sync_version, which is the shape of an observer callback.

The manager has no LifecycleOwner, so I'll use `observeForever` rather than `observe`. I don't know the declared type of `itemData`, so I'll cast it to `LiveData<List<SyncFavoriteData>?>?` and keep the safe calls. That keeps the null repository-data path a no-op. The forever observer is never removed, which probably matches how long this manager lives, but that needs a check. The handler logic stays as it is, including the first-entry-only sync_version update. Other call sites that use the same odd `.j` or `q_2` names will probably need the same fix. A test should post a list to `itemData` and assert that the stored user's sync_version changes.